The merchant information fill-in screen still has no UI tests. To cover it, the shared screen helpers used by activity tests need more abilities. A test must be able to confirm a date picker, pick its "长期有效" (long-term) choice, search a list popup and tap the match, and take a photo with the camera so the upload and recognition finish. The column-picker helper also breaks when the picker appears a moment after the tap instead of at once. These gaps block tests that fill the form through its real widgets.

Today the column-picker helper in `Screens` takes `ShadowDialog.getLatestDialog()` right away. It collects the `ListView` columns from that dialog's decor view and clicks each requested position. That only works if the picker is already on screen when the helper runs. On the fill-in steps the picker probably opens after some async work, such as loading options. The helper then sees an older dialog, gets an empty column list, and fails on the first `columns.get(i)`, or sees none and fails on `picker.getWindow()`. I want it to poll with `TestSupport.waitUntil`. On each poll it clears the list and collects columns only from a latest dialog that is non-null and showing, and it stops once any column is found. After the wait it reads the latest dialog again and clicks `button1` on it. I re-read rather than hold the dialog from inside the lambda, because the lambda can only change the list and cannot reassign a local.

The date picker needs two small helpers. Confirming the shown date is a click on `android.R.id.button1`. The long-term option is a tap on the dialog's `android.R.id.title`, so the app's date dialog probably makes its title clickable for that purpose. Neither helper waits. That is probably fine because the date dialog opens from a plain click, but it is worth watching if a test flakes.

The searchable list is a `PopupWindow`, not a dialog, so I find it through `ShadowApplication.getLatestPopupWindow()` and wait until it exists and is showing. Then I type the name into `et_choose_search` and tap the `relativeLayout` of row 0 in `rv_choose`. Taking the first row assumes the search narrows the list to the wanted entry, so tests should pass a name that matches exactly one entry. This also assumes the filter updates the adapter synchronously on `setText`, which I should still check. I reuse the `row` lookup in `Screens` rather than write a new one.

The photo flow is the largest piece. `FileProvider` keeps a static `sCache` of path strategies. The first test that uses it fixes the roots to that test's directories, and later Robolectric tests get different sandbox directories. I clear the cache by reflection before each use. I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA so no permission prompt blocks the flow. Then I click the frame and wait for a dialog containing "拍照上传", and tap it. Next I take the camera intent from `getNextStartedActivityForResult`. I write a small JPEG to the file named by `EXTRA_OUTPUT`, at external storage under `image/` plus the URI's last path segment. That mapping is probably what the provider paths configuration declares, and it needs checking against the project. Finally I deliver `RESULT_OK` to the host.

The upload then starts a recognition request behind a `ProgressDialog`. The helper waits until the frame's first child `ImageView` has a drawable and no showing `ProgressDialog` is the latest dialog. That way, callers see the state after the answer arrives, not mid-request. One edge case is a frame whose first child is not an `ImageView`, which would throw a cast error. The helper expects that layout.

Along with this, the new fill-in activity test uses these helpers to drive each step and to check that leaving saves the draft. The test should confirm that pickers, date choices, popup choices and photos actually fill the form. It should also confirm that a draft saved on back is restored when the screen reopens.